The ByteDance splash ad code in BDAppOpenInstance is full of bare magic numbers. It compares against raw API levels 17 and 19, passes the raw window flag 0x08000000, and gives the ad slot orientation as a bare 1 or 2 backed only by a comment. The same 1/2 orientation literal appears in the interstitial video adapter. This is hard to read and easy to get wrong if the SDK ever changes its values. I want these replaced with the named Android and SDK constants so the intent is clear, with no change in behaviour.

Right now BDAppOpenInstance checks `Build.VERSION.SDK_INT >= 17` before calling `display.getRealMetrics`, and `>= 19` before setting the immersive system UI flags. Inside that block it calls `addFlags(0x08000000)` with a trailing comment naming FLAG_TRANSLUCENT_NAVIGATION. When it builds the AdSlot, it passes `isVertical ? 1 : 2` to `setOrientation`, and a comment explains that 1 means vertical and 2 means horizontal. BDInterVideoInstance's `getTTOrientation` does the same with another explanatory comment. None of this is broken. The readability problem is that the meaning lives only in comments, and a comment can drift out of sync with the value next to it.

The Android platform already names all of these. API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, API 19 is `KITKAT`, and the flag is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION`. WindowManager is already imported, so that needs nothing extra. For orientation, the ByteDance SDK exposes `TTAdConstant.VERTICAL` and `TTAdConstant.HORIZONTAL`, so I import `TTAdConstant` in both adapters and drop the now-redundant comments. I'd rather use the SDK's own constants than define local ones. Local constants would just copy 1 and 2 and would silently diverge if the SDK ever renumbered them. The version constants are compile-time ints and so is the flag, so the `>=` comparisons and the `addFlags` argument keep their meaning. The surrounding try/catch that swallows exceptions during the immersive setup stays as it is.

One thing to confirm is that `TTAdConstant.VERTICAL` and `HORIZONTAL` really are 1 and 2 in the SDK version we compile against, because the old code relied on that. There isn't much to unit test. A quick check that the AdSlot orientation still comes out vertical for portrait and horizontal for landscape, in both the splash and the interstitial paths, would cover it.